ContactsBaseBCFragment calls its list and navigation APIs through short, unclear names: it implements an interface written as d.e.a.b.l.a_2.b_2, overrides a method called b(MenuItem), and calls R1, x2 and g3 on LinearLayoutManager. These do not match the public AndroidX and Material Components APIs, so the fragment is hard to read and probably will not build against the standard libraries. It should use the libraries' documented names, with no change in behaviour.

The fragment implements an interface spelled d.e.a.b.l.a_2.b_2 and overrides b(MenuItem), which only returns false. Its list code calls three LinearLayoutManager methods by short names. R1 restores savedScrollPosition when it is not -1 and is below cursor.count(). x2 reads the first visible position when the scroll position is saved. g3(pos, 0) scrolls in handleTabClicked, where pos is lv.getCount(). From the signature, the interface is the Material NavigationView.OnNavigationItemSelectedListener. From the call sites, R1 is scrollToPosition, x2 is findFirstVisibleItemPosition and g3 is scrollToPositionWithOffset.

I will swap each name for its public equivalent and leave the logic alone. That covers the bounds check before scrolling, the cast to LinearLayoutManager, the pendingScrollPosition assignment and the false return from onNavigationItemSelected. For the interface, I use the fully qualified com.google.android.material.navigation.NavigationView.OnNavigationItemSelectedListener in the implements clause, matching the inline style already used there. An import plus the short name would also work, and I may do that in ContactsBaseFragment, but fully qualifying keeps this file's imports unchanged.

ContactsBaseFragment, ContactsSearchFragment and CallGroupFragment need the same treatment. That includes their SearchView query listeners, setQuery, the action bar setSubtitle, the MAM dialog and content-resolver helpers, and the AlertDialog builder calls. I still need to check that other callers, such as the dialer entry point on HomeActivity, line up. The main check is a build against the standard dependencies. A test should also confirm that a saved position below the row count is restored, that a position at or above it is skipped, and that navigation selection still returns false.